When an expense is submitted while the server cannot be reached, whether a draft from its summary or a newly created payment, the app gives the user no sign of what happened. The submission just seems to do nothing. The app should tell the user plainly that there is no connection. Any other unexpected failure should also be reported instead of being silently dropped.

In both submit paths of ExpensesRepository, the error handler first deals with one class of error through a `when` that falls through to `submitExpenseCallback.onResponseError(it)`. After that it only handles `it is ApiError`. Any other throwable matches no branch and is swallowed, so the callback is never invoked. An unreachable server probably arrives as a NoConnectionError, which is not an ApiError, so the screen never hears about the failure. That fits the symptom.

I add a NoConnectionError branch that calls `submitExpenseCallback.onNoConnection()`. The callback interface and its implementers may need that method added, and the summary screen probably has to show the no-connection string. After that I replace the narrow ApiError check with a catch-all. The catch-all passes the throwable on if it is already a NetworkCallError. Otherwise it wraps it in OtherError, so nothing falls silent again. The ApiError import may now be unused in these branches and needs a look. Both submit methods need the identical fix.

Tests should stop the backend mid-flow and check that the no-connection message reaches the main screen. One test covers submitting a seeded draft and the other covers a newly built payment.